The head theme code decides whether a server-supplied color string can be used, or whether to fall back to the day/night resource color. It currently relies on a general color utility for that one check. We want color validation to come from one dedicated, shared place, so every theming entry point accepts and rejects the same strings. These entry points are the search text, search background, channel menu background, shadow and channel tab colors. A null or malformed value must still fall back cleanly and never reach color parsing. All visible behavior should stay the same.

Every theming method in HeadThemeHelper follows the same pattern. It calls ensureResources, asks ColorUtil.isValidColor whether the string is usable, then either calls Color.parseColor on it or uses a resource color such as R.color.day_757575_night_84848A or day_FFFFFF_night_222226. setHeadChannelTab applies this check three times, once each for slectColor, nightSlectColor and indicatorColor, and each one falls back on its own. The guard is what keeps Color.parseColor from ever seeing a null or malformed string. Its exact rules therefore decide whether a bad server value degrades quietly or throws.

I want that guard to come from a small, purpose-built validator and not from the broader ColorUtil, so the rule is defined once and shared. I'm keeping the guard-then-parse shape rather than wrapping Color.parseColor in try/catch. The code already reads clearly as "valid, else fallback", and changing only the source of the check keeps every fallback branch exactly as it is. The call sites become ColorValidator.isValidColor and nothing else around them moves.

The validator has to accept no more than Color.parseColor accepts, or invalid input will throw inside these setters. The shadow path needs extra care. It builds its transparent end color by inserting a zero alpha, turning "#FF0000" into "#00FF0000". That probably only gives a sensible result for the six-digit form, so I should check how the new validator handles eight-digit and other accepted forms there, compared with the current check. The other edge cases are null and empty strings, which must fall back without a crash.

Beyond this file, other callers of ColorUtil.isValidColor probably need the same switch, and the import needs updating. Whether ColorUtil keeps its own copy or delegates still needs a look. Tests on the validator should cover null, empty, missing "#", bad hex digits, valid six- and eight-digit values, and agreement with what Color.parseColor accepts.